The wallpaper details screen writes the page-type and sub-value keys into key-value storage as bare string literals ("PAGETYPE" and "SUBVALUE") in three separate click handlers. Many other screens write the same keys the same way. A single mistyped copy would silently write to a different key, and nothing would flag it. These key names should come from one shared definition that every screen uses. The stored values and the behaviour should stay exactly as they are.

In this activity, three click paths call `vm?.launchFlow`. Two of them are debounced listeners and one is the `llWallpaper` click. Each request block stores 38 under "PAGETYPE" and 2 under "SUBVALUE" through `KVUtils.get().putInt` before it calls `ApiFactory.getApi().canSave(5)`. Whatever reads these entries later has to use the identical strings. Today that match relies on copy-paste across this file and several other activities, such as the transgender, hairstyle, age-conversion, repair, anime, matting and sing screens. Those screens are moving to the same shared keys, so this file should match them.

I could add private constants to this activity or extract a helper for the three identical blocks. But the keys are shared across the app, so a per-file constant only moves the duplication around. I will reference the `PAGETYPE` and `SUBVALUE` entries in `com.up.constant.MMKVConstant` and import it next to the existing `AppConstant` import. I will leave the block structure and the numbers 38, 2 and 5 untouched so the scope stays narrow. The 2 stored alongside `canSave(5)` probably deserves its own look, but not here. One thing I must confirm is that the constants resolve to exactly "PAGETYPE" and "SUBVALUE". Otherwise existing readers, and values already persisted on devices, would stop matching. A test should click each of the three entry points and check that storage holds 38 and 2 under the same keys the reading side uses.